The appraisal and sell test bases each keep their own copies of the same helpers: singleton reset, tapping the title's right button, reading and confirming popups, collecting list rows. These copies are beginning to drift apart. I want one shared set of test helpers in the common test base that every suite uses. That way a fix to a step lands everywhere, and new tests can reuse the steps without copying them.

Today AppraiseTestCase and SellTestCase each reset their singletons with the same reflection loop that AppTestCase runs on its own list. AppraiseTestCase also has tapTitleRightText, which clicks view_title_text_right, plus popup reading, confirmPopup, row collection and a text helper. SellTestCase has generic rows and childrenOf helpers and backTo, which is a pause and resume through ShadowInstrumentation. The duplication is what I'm after. I'm moving all of this into AppTestCase. The reflection loop becomes dropSingletons(String[][]), which each subclass calls with its own list. Popups go through a shared popup() accessor, and popupText stays in AppraiseTestCase, built on top of it. I'm keeping these as protected helpers on the base class, not a separate utility class, because the tests already inherit app, idle() and latestToast() from there.

The title tap helper gets the more general name tapTitleRight, and StartAuthenticationTest's four call sites change to match. Those are the publish with six photos, the validation case for an empty description and then too few photos, and the resubmit. Their assertions, such as "成功发起鉴定", "描述不能为空" and "图片数量不能小于六张", stay as they are. So these tests should keep passing unchanged in meaning, and that is the check that the shared helper still hits the right view. I still need to check that the shared tapTitleRight targets the same right-side control, and that other subclasses calling the old names are updated too.